Several test classes each keep their own copy of "the centre of a cube face on screen" and compute it slightly differently: a four-corner average, per-corner division, or a diagonal midpoint. FourTest even borrows BoardTest's copy. The tests should agree on one definition of where a face's middle is, so tap points are consistent and the copies can't drift apart.

In this test class, the static `top(Cube)` helper sums the four projected corners of face 2 and divides by four, and the ground-corner and inside/side tap checks use it. FourTest calls `BoardTest.top` for its floor buttons and the front stone. Other tests do the same job in their own way. TripleTest divides each corner by 4 before summing, which rounds differently. EditTest takes the midpoint of corners 0 and 2. With `Player.middle(Cube.Face)` available, I want every test to take one face and get back its centre from that, and to drop the local helpers. Passing a face rather than a cube also covers the non-top faces that GeometryTest and EditTest tap.

In BoardTest this means deleting `top` and calling the helper on `G.C[j].p[2]` for the corners, the inside cell and the side cell. FourTest has to move off `BoardTest.top` in the same step, or it stops compiling. The risk is rounding. A point computed a little differently could move by a pixel, but it should stay well inside a top face, so the results ought to hold. The assertions are what guard this. Each corner still returns its code on down and up, and the six-stone ground returns its new codes. The inside cell still returns 3 and the side cell still returns 10.